The address search view still compiles against the old SmartRefreshLayout package and the old peltenix collection helper, while the rest of the map-choosing feature is moving to the newer refresh-layout package and the current util classes. Against the old types it calls refresh-layout methods with unclear single-letter names and casts its load-more callback to an unclear type, so it is hard to read and tied to dependencies being dropped. It should build against the new packages and keep the same behaviour: refresh off, load-more paging through search results, a "no more data" state, and the reverse-geocode POI emptiness check.

Right now the view holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through calls like j(false), i(false), h(true), k(false), b(), c(), plus a(...) with a lambda cast to com.scwang.smartrefresh.layout.d.b_2. Reading them against the flow: during setup it turns load-more off and refresh off. In loadPage, a fresh search (isLoadMore false) resets pageNum to 0, turns load-more back on and clears the no-more-data flag. In the POI result callback, appending a page ends the load-more with or without the no-more-data marker depending on whether getTotalPoiNum() is 0. The reverse-geocode callback uses CollectionUtils.isNotEmpty on getPoiList() before it reads adcode, province and the rest.

The cause is the dependency move. The sibling map-choosing activity is already being switched to the current names, such as StringUtils, Logger, the CityPicker and HotCity types, and StatusBarUtils.setTransparentStatusBar, so this view has to follow or it stops compiling. I map each call to its named counterpart in com.scwang.smart.refresh.layout: setEnableLoadMore, setEnableRefresh, setNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener with OnLoadMoreListener. I keep the calls in their current places and order, and I keep the getTotalPoiNum() == 0 condition as it is. I could wrap the refresh layout behind a small helper, but the activity does a plain one-to-one swap, and doing the same here keeps behaviour easy to compare.

Some details need care. The lambda parameter is named refreshLayout and hides the field. That is legal for a field, and loadPage(true) ignores the parameter. The cast to OnLoadMoreListener isn't strictly needed, but it keeps the target type explicit. The emptiness check moves to StringUtils.isNotEmpty on a List, the same as in the activity. I still need to check that StringUtils really has an overload that takes a collection and treats null as empty, as the old helper probably did. Otherwise the province, city and adCode branch could be skipped or could throw. The layout XML probably names the old SmartRefreshLayout class too, and the build file has to use the new artifact. Both still need a look.

A test should pin down the paging state. After setup, load-more and refresh are off. After loadPage(false), pageNum is 0, load-more is on and no-more-data is cleared. Each load-more callback raises pageNum by one. A result with getTotalPoiNum() 0 ends in the no-more-data state, and any other total ends the load-more normally. For reverse geocoding, a result with POIs fills in the province and adCode, while an empty or null POI list leaves adCode as "".